The click handlers in the photo gallery listener, and in several other listeners in the app, store the activity they act on in a local named `this$0`. The name is unclear and says nothing about what the variable holds, which makes these handlers hard to read and review. Each such local should be named for what it holds: an activity as `activity`, a view as `view`. Nothing else may change: edit mode toggling, cover photo picking, cover deletion, analytics and null handling must all work exactly as they do now.

Each handler in this listener (onToggleEditMode, onEditCoverPhoto, onDeleteCover) copies `this.activity` into a local called `this$0`. It passes that local to `Intrinsics.checkNotNullParameter` and then does everything through it: flipping `editMode`, opening a `FilePickerFragment` for photos with a `PhotoGalleryUploadCallback`, or turning edit mode off and asking `viewModel` to `deleteCover` for the car's chassis. The logic is fine. The trouble is the name, which is opaque, so anyone reading the handler has to trace back to see that it is just the gallery activity.

I want to rename the local, not drop it and read `this.activity` everywhere. Keeping one local means the field is read once per handler and the null check still applies to the same value that is used afterwards, so the handler keeps its shape. The message passed to `checkNotNullParameter` keeps the text "this$0". Changing it would alter what a failure reports, and that is a separate decision from a rename. In onDeleteCover the second read of `viewModel` stays a fresh read of the activity's field, and the uninitialized-property throw on null stays.

The same pattern appears in other listeners, so I will rename there too. ConfigurationMenuListener gets `activity`, and the doc comment that mentions the old name gets the new one. In SwitchCheckListener the newsletter handler's target is a `NewsletterView`, not an activity, so `view` fits better there. CapsuleClickListener has numbered variants (`this$02` through `this$06`). Each `case` has its own braced block, so every case can declare its own `activity` without a clash. I still need to search the rest of the project for leftover `this$0` locals, and the build will catch any reference I miss.

Since this should change no behavior, tests should pin behavior, not names. A toggle tap should flip `editMode` and a second tap should flip it back. The cover photo tap should log `MyferrariGarageCarEditcoverphoto` as a View interaction and open the picker for photos only. A delete tap should always set edit mode to false, send no delete request when the chassis is null, and pass the activity's result handler when a chassis exists.